In the Flickr gadget, if the user opens an album or feed and goes back before the photos arrive, the late answer is still handled against a screen that is no longer there. A successful answer may try to fill a grid that is gone. A failed one may still pop a "failed to download data" toast over whatever screen the user is now on, or may even crash the app. Once the user has left the photos screen, a late answer should be ignored quietly: no toast and no crash, for both photosets and RSS feeds.

Right now FlickrContentFragment sends its Retrofit request, either getFlickerItemsByRSS or getFlickerItemsByPhotoset, and the callbacks act on whatever comes back. The success callbacks build lists and touch the fragment, and showError calls Toaster.showError with getActivity() and getString(...). If the user has already popped the fragment, getActivity() is null. getString on a detached fragment probably throws. At best a stray error toast shows up on an unrelated screen.

The request is asynchronous and nothing ties it to the fragment's lifecycle, so the answer can arrive after the back press. Cancelling requests would be cleaner in theory, but Retrofit 1's Callback style offers no simple per-call cancel. So the fix I want is to drop the answer when it lands: return early from both success callbacks and from showError when getActivity() is null. Putting the guard in showError covers every failure path at once. In the photoset callback, the guard has to come before the status check, so that no part of the response touches the fragment.

The FlickrGadgetTest needs to reproduce this. Today its open() helper only taps position 0. I'll let it take a position, because items are ordered by title, so "Album" (a photoset) is at 0 and "Stream" (an RSS feed) is at 1. The stub server only serves photoset(1), so the RSS request fails, and that exercises the error path. I also need a helper that pops the back stack right after opening and then waits until StubServer.requests() reaches the expected count, so that I know the request actually went out. It then idles the main looper repeatedly with short sleeps, so that the callback has a chance to run on the main thread.

The test opens and leaves the photoset, then opens and leaves the feed. It should pin down that no toast was ever shown, checked through ShadowToast.getTextOfLatestToast() being null, and that nothing threw along the way. Covering both the success path and the failure path matters, because each one has its own guard.